The unpaid-toll inquiry screen in MinapJohoiActivity reads and totals the wrong fields of each unpaid record. The running total and the selected amount come from a generic sum field instead of the server's unpaid amount. The same-day violation check before payment looks at a violation-type field and a trade date instead of the lane type and the work date. The account and card payment flags are also stored in the wrong place. As a result, totals, selection sums and the payment-deadline notice can be wrong. Each value should map to the field that matches its server key.

Right now the parser fills each record from the JSON and stores r_acc_yn and r_crdt_yn through setAccYn and setCrdtYn. It adds getSumAmount to totalAmount. When items are checked, selectedAmount also comes from getSumAmount. Before payment, the loop over selectedList calls getVioType and getTradeDate and shows showUnpaidNotice for a "V" item whose date is not today. The record now has fields named after the server keys: rAccYn, rCrdtYn, laneType ("V" means violation), workDate and unpaidAmt. The parser already calls setWorkDate for work_date. So the old getters probably read fields that nothing here fills, and the sums and the check run on empty or default values.

The fix is to use the key-matched accessors everywhere. That means setRAccYn and setRCrdtYn for the flags, getUnpaidAmt for both sums, and getLaneType with getWorkDate for the deadline check. ContractHistoryActivity is moving to getUnpaidAmt and setLaneType as well, so using the same names keeps the screens consistent. Keeping the old generic getters, or adding aliases, would keep two names for one server value.

Edge cases remain. The code calls vioCode.equals("V"), so laneType must never be null. The model defaults it to "". The workDate format has to be one that DateUtils.isToday accepts, and that still needs a check. A test should check three things. The total and selected amounts must equal the sum of unpaid_amt. A "V" lane item with a past work_date must trigger the notice. The same item dated today must not.